The content page tests each open the activity and load the same page from the stub server, so the download-and-alert checks pay for a separate startup that the routes, links and history test has already done. The failed-load test is also loose. It waits for whatever alert dialog happens to be the most recent one and assumes that dialog is the load failure. The content page should be covered with less repeated setup, and the failure test should act only on the error dialog, so it cannot pass or break because some other dialog appeared first.

Right now the test class has three tests. contentPageShowsRoutesLinksAndHistory sets the NightMode and NoOptimize preferences and opens load("201"). It then checks routing and links, and it drives the back and forward buttons through the web view client. downloadAsksAndAlertAnswers opens load("201") again and takes the WebView. It fires the download listener for a Download.aspx URL, confirms the dialog, and checks that an ACTION_VIEW intent ending in File=t.pdf starts. It then answers a JS alert and checks that the JsResult reports confirmation. failedLoadOffersRetryAndClose points the ProxySelector at a dead proxy, waits for a dialog, restores DIRECT, retries, and finally closes.

The download test needs nothing except an open content page and its WebView, and the first test already has both in `web`. I'll fold the download and JS-alert steps onto the end of the first test and drop the second startup. I'll rename the test to contentPageShowsRoutesLinksHistoryDownloadsAndAlerts so a failure report still says what is covered. The history part finishes by checking the forward button drawable, and nothing after that depends on navigation state. The download listener and the JS alert go through the same WebView regardless of which page it last finished, so appending them should not change what they verify. One catch is that the first test already has a local `view` for the ContentShowView. The started-activity Intent there was also called `view`, so I'll call the Intent `viewer` instead.

The failed-load test waits with `getLatestAlertDialog() != null`. That is true for any dialog at all. If the page or activity shows some other dialog before the network failure comes back, the test grabs the wrong one and clicks its positive button. At best the test then fails in a confusing way. Worse, it could pass without the retry path ever being exercised. I'll make the wait compare the shadow's title with the activity's R.string.title_error, wrapping the title in String.valueOf so that a null title simply keeps the loop waiting instead of throwing. I'd rather match on the title than on message text, because the message probably depends on the exception. The title is a fixed resource.

I'll move the failure test to the end of the class. Its behaviour doesn't depend on order, but grouping the happy-path coverage first reads better. I'll also replace Collections.singletonList with List.of, which lets me drop the java.util.Collections import. List is still imported for the selector's return type, and the other network imports stay because the failure test still uses them. The remaining steps stay as they are: retry with the positive button until the page html contains the expected text, then reshow the dialog, press the negative button, and assert the activity is finishing. Whatever restores DIRECT after a test should still be checked so that the dead proxy never leaks into the next one.

The neighbouring test classes are getting the same tidy-up: merged scenarios, shorter helpers, wildcard imports. So there's no reason to keep a separate test here just for symmetry. I still need to check that nothing else refers to the old test method names, for example a runner filter or a documentation line.

A test should establish that the download prompt leads to an ACTION_VIEW for the requested file. It should show that the JS alert's negative button still confirms the JsResult. It should show that the failure dialog is the one titled as an error, and that retry reloads the page content while close finishes the activity.